In the replay record list, each row shows the first game's date and time as two labels. Their local names, labelTime1 and labelTime2, don't say which one holds the date and which holds the clock time. Clearer names would make the row layout easier to read and maintain.

When a replay has at least one game, the row builder in SceneRecord takes that first game's timestamp. It formats it twice, once with the "yyyy-MM-dd" pattern and once with "HH:mm:ss". Each string gets its own Label, centred horizontally on x = 1020: the first is placed at y = 55 and the second at y = 20, and both are added to the row. The numbered names labelTime1 and labelTime2 hide the fact that the first is a date, and they force a reader to check the format string to tell them apart.

I'll rename them labelDate and labelTime to match what they hold. The format patterns, positions, style and add order stay exactly the same, so the row looks the same. The invisible click-catching actor added after them is untouched. Both names are locals scoped to this block, so nothing else in the file should need updating, though a quick search for the old names is cheap. A behavioural test has nothing new to check, so compiling and checking that the row still renders correctly is enough.